In the supplier fix detail screen, the fields that hold the currently chosen supplier, section group and section have names that read like adapters: SupplierAdapter, secGroupAdapter and sectionAdapter. They sit right next to the real ArrayAdapter fields supAdapter, grpAdapter and secAdapter, so anyone touching the spinner chain easily mistakes a selected model for an adapter, or the other way round. I want these fields renamed so the names say they hold the current selection. The screen's behaviour must stay exactly the same.

Each of the three spinners has an onItemSelected listener. The supplier listener casts spnSupplier.getSelectedItem() to FixSupplierModel and stores it in SupplierAdapter, then reads getSeclist() into strSecList. The group listener stores a FixSecGroupModel in secGroupAdapter and reads getSecgrno(). The section listener stores a FixSectionModel in sectionAdapter and reads getSECCODE(). None of these fields is an adapter; they are the last picked item. SupplierAdapter also breaks the lower-camel style most other fields use, though NameSpace and URL break it too. Right beside them are supAdapter, grpAdapter and secAdapter, which really are ArrayAdapters of the same model types. That overlap in both name and type is the confusion.

I will rename them to selectedSupplier, selectedSectionGroup and selectedSection and change only their declarations and the places they are used. I considered leaving them as fields and using locals inside the listeners instead. That is tempting because each listener reads only one property and the state is already copied into strSecList, strSecgrno and strSecCode. But I haven't checked every reference in the class, and other code, such as a save or submit path, may read these fields. Plain renames carry no risk of changing behaviour, so I keep the fields. The comments about Android firing the listener for the first item, and about an empty or "-" section list stopping the chain, still hold true and stay as written.

The edge cases are unchanged, including the existing quirk that getSelectedItem() is cast without a null check. Before I finish, I need to search the whole class for any other reads of the old names so nothing is missed. The compiler will catch any I overlook. No new test is needed. A manual check should confirm that picking a supplier still loads its groups, picking a group still loads its sections, and the section code is still captured.